The study-area options sent with enrichment requests must keep serializing as areaType, bufferUnits and bufferRadii. This must hold even when the project's JSON mapper stops finding accessors by their names. Otherwise these keys could silently drop out of the request and break enrichment.

StudyAreasOptions exposes getAreaType, getBufferUnits and getBufferRadii as plain getters. Today their JSON keys come only from Jackson deriving names from the accessor names. The project's mapper is moving away from that: the builder comment in EnrichParameters now says setters are not detected by name. Getters are probably treated the same way, so an unannotated getter here would no longer be serialized. I'll put an explicit @JsonProperty on each getter. Each one names exactly the key it produces today, so the wire format stays the same. I'm not renaming anything.

The same treatment goes on the other request and response types: Country, EnrichFeature, Subtype, Address and the EnrichParameters builder. getBufferRadii still returns a copy of the list, which doesn't matter to serialization. A test should serialize a StudyAreasOptions through the project's configured mapper. It should check that all three keys appear with their values, including the list of radii.